The application details callback reaches into the application data view model through members that no longer exist in that form. It reads the screening list and the Lanvo Zo UI state this way, so it fails to compile. The auto-open decision for a new screening form should keep working exactly as before.

Right now the callback reads `application?.screening` and `applicationDataViewModel.lanvoZoUiState` directly as properties. The model types around it are being moved to accessor calls. Other call sites already use `getRentalProfile()`, `getCompletedSections()` and `incomeHistory`, and screening presumably follows the same pattern. So these reads have to become `getScreening()` and `getLanvoZoUiState()`. I only rename the access and leave the logic alone. The empty-or-null case still goes through `orEmpty()`, so a missing list still counts as zero. The check still requires a size of exactly one, a non-null `screeningStatusAndInfo` whose first flag is true, and the AwaitingFirstSubmission state.

I still need to check that `getScreening()` returns a nullable list so that `orEmpty()` still applies. I also need to check whether `getLanvoZoUiState()` has any side effects beyond reading state. A test should pin down that `isNewFormAndLanvoZoIsNotStarted` is true only with exactly one screening and the awaiting state. It should be false when the screening list is null, empty or has two entries.